Paging in the headlines "more" list gets out of step. If a pull-down refresh fails, or the user taps the "more" row while a load is still running or before the first page has arrived, the next request can ask for the wrong page or act on a list that is not there yet. Empty server responses are also not reliably treated as empty. Refresh and load-more should always pick up from the correct page.

Right now a pull down sets the page counter `i` back to 1 before it starts the full-load task. The task then does `i++` when it rebuilds `mListItems` and the adapter. If that reload fails or returns nothing, `i` stays at 1, and the next pull up or tap on `layout_moresort` asks again for data the list already holds. The counter changes before the reload has worked. I'll send the literal 1 as the "start" value for the refresh and leave `i` alone. On success the full-load task sets `i = 2` outright. An increment would depend on whatever value `i` had before, so setting it directly is more robust than putting the reset back in one more place.

The `layout_moresort` handler has a second problem. It removes the footer and fires a request even when a load is already running or `mListItems` is still null. I'll return early in both cases, using the visibility of `pb_headlinemorebar` as the "busy" signal. Both `onPostExecute` methods compare `result != ""`, which checks reference identity, so an empty string built at runtime gets through and goes on to JSON parsing. They need `"".equals(result)`. A test should check three things: a failed refresh leaves the next load-more start unchanged, a successful refresh makes the next start 11, and tapping "more" during a load sends nothing.